Signing out from the account details screen can leave the "Processing..." progress dialog stuck in front of the user. This happens when the accounts screen closes before the background sign-out work finishes. Once that work completes, the dialog should always close, even if the screen has already gone away.

Today the sign-out branch of SelectionDialogClickListener runs the action on the io scheduler and calls ProgressDismissRunnable on the main thread when it completes. It also adds the observer to the fragment's disposables. Removing the last account closes the accounts screen, and that probably disposes those subscriptions before the completion arrives. The dismiss then never runs. Even when it does run, ProgressDismissRunnable only dismisses the dialog inside its !isFinishing() check, so a finishing fragment still leaves the dialog up.

I plan to stop registering the observer with the fragment's disposables and leave a comment explaining why. In ProgressDismissRunnable, I will move the dismiss out of the isFinishing check and keep the isShowing guard, because the account list's own refresh may already have closed the dialog. Only refreshAccount will stay behind the check. A test should sign out the only account and then assert that the account is gone, the screen has closed, and no ProgressDialog is still showing.